The client-side order `authorize` call names its two trailing string arguments `cvn` and `cardCode`. These names do not say which one is the stored credit card's identifier and which is the card's verification code. Because both are Strings, a caller who guesses wrong still compiles and sends the values swapped. The parameter names and their note should state plainly what each argument carries, in the order the service expects.

In `OrderClient`, `authorize` takes `orderId` followed by two Strings named `cvn` and `cardCode`. Its Javadoc only warns that swapping them still compiles. On the service side, `OrderServiceImpl.authorize` takes `orderId`, `creditCardId` and `cvv2` and passes them straight to `authorizeCreditCard` unparsed. The client names match neither meaning, so a wrong order would surface only as a failed authorization at the remote end. I am renaming the client parameters to `creditCardId` and `ccvNumber`, which is card identifier first and verification code second, and pointing the note at those names.

A dedicated value type would stop a swap at compile time. It would also change the signature for every caller, so I am keeping the Strings and making the names carry the meaning. Renaming does not change behaviour. `OrderClientImpl` probably still uses the old names or its own and needs a look so the two arguments go to the right request fields. A test should authorize a card-paid order by passing the card's id and a verification code and expect a successful `CCAuthMessage`.